Several list screens that overlay a shared video player drive it with bare integers: they call setStateAndUi(4) before starting and on release, check currentState == 1 before resuming for full screen and then set 2, and check for 2 before tapping the start button when the row scrolls away. Nobody reading these screens can tell what 1, 2 or 4 mean without opening the player class, and the comments repeat the numbers. The same checks also sit in other screens. I want every one of these screens to refer to the player's states by name, with unchanged behaviour.

In this fragment the player state is touched in four places. setNeedView positions mVideoView over needView and calls setStateAndUi(4) before it sets needFlag. The full-screen path hides the top and bottom layouts. If currentState is 1, it starts MediaPlayerManager's shared mediaPlayer and sets state 2. onScroll taps startButton when the playing row leaves the visible range and the state is 2. releaseSurfaceView sets 4 before releasing the surface. The comments explain these steps only by number, for example "set state 4" and "in state 1", so they add little.

The player class, CSVideoPlayer, probably already defines named constants for these states. I take 4 to be STATE_NORMAL, 1 STATE_PAUSED and 2 STATE_PLAYING. I still need to open that class and check each value before substituting, because a wrong mapping would silently change which branch runs. One option is a local set of constants or an enum in each screen. That would copy the definitions and could drift from the player. Referring to the player's own constants keeps a single source of truth. It needs only an import of com.common.mediaplayer.control.CSVideoPlayer next to the existing ImageFetcher import.

The edit is mechanical, but the comments have to change with the code so they name the same states. The setNeedView comment should say it and releaseSurfaceView both set STATE_NORMAL first. The full-screen comment should say STATE_PAUSED moves to STATE_PLAYING. The onScroll comment should say the start button is clicked only in STATE_PLAYING. The same replacements apply in RecommendSubscribeFragment, HistoryAllListActivity, TagListActivity and the other screens with this pattern. I should search the project for setStateAndUi( and currentState == with numeric arguments so none is left behind. Mixing names and numbers would bring the confusion back.

Behaviour must not change, so the check is that every constant equals the literal it replaces. A small test can assert that CSVideoPlayer.STATE_NORMAL is 4, STATE_PAUSED is 1 and STATE_PLAYING is 2. If the values differ, that test should fail rather than let the screens shift meaning quietly. Beyond that, I will manually check that pausing, entering full screen and scrolling the row away still behave as before.